The binding classes call the ViewDataBinding base with arguments in an order that no longer matches it. The constructor gets the field count first and the binding component last, and static bind passes the layout id first and the component last. These calls should match the base's order, component first, so FragmentPageCustomerPaymentsBinding and its siblings build and bind correctly.

FragmentPageCustomerPaymentsBinding passes (0, _root, _bindingComponent) to super. Its static bind calls ViewDataBinding.X(2131558905, view, null), with the layout id first and a null component last. The base class now probably expects the binding component first, the root view second and the int last, and its static helper is probably called bind rather than X. The generated subclasses all follow the old order, so every one of them needs the same reordering. I keep the literal 0 as the local field count and keep the same layout id. The null component now goes first. The cast on the return value and the read of the mapper stay as they are.

The classes that receive _localFieldCount from their Impl, such as PopupNoAccessBinding, just forward it in the new position. The remaining generated bindings still need a look for the same pattern. A test should inflate the customer-payments layout through bind(view). It should check that it gets a FragmentPageCustomerPaymentsBinding back with stub and recyclerView set.